The ButterKnife view-binding classes across the app, including FamilyDetailActivity's binding for the join button and the three sort avatars, build their click listeners on butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses provides its debouncing listener under a different name, butterknife.internal.DebouncingOnClickListener, so these bindings do not line up with it. Every affected binding class should use the library's debouncing listener, so the project builds cleanly and taps keep their current debouncing and still reach each screen's onClick handler.

In FamilyDetailActivity_ViewBinding, four views get their listeners the same way: tv_right_view (held as tvJoin), civ_sort1, civ_sort2 and civ_sort3. Each is found with Utils.findRequiredView, cast into its field, stored in a field such as joinView or sort2View, and given an anonymous DebouncingClickListener. Its doClick(View p0) forwards to target.onClick(p0). The import names butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing class is DebouncingOnClickListener, and it also exposes an abstract doClick(View). The cause is only the class name. The anonymous subclasses already override the right method.

The fix I'm choosing is to point the import and each instantiation at DebouncingOnClickListener and leave the bodies alone. The override, the forwarding to target.onClick(p0), the stored view references used by unbind, and the casts all stay as they are. I'm not adding a project-local DebouncingClickListener shim. That would mean keeping a private copy of library behaviour and would hide the mismatch instead of removing it. The same import and constructor rename has to happen in every binding class that uses the old name, such as LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and the popups. Whatever else references the old name probably needs a search too. A few files have comments that still say "DebouncingClickListener". They are harmless, but I may reword them.

One edge case: some bindings call target.onClick() with no argument and others pass the view. Neither changes here. A good check is that the module compiles with no remaining reference to the old class. Beyond that, a test should show that tapping tv_right_view or any civ_sort view calls the activity's onClick with that view exactly once, and that a rapid second tap on the same view is dropped.